In onSendToCarClick, the local that holds the S2C_RIF feature enablement is named `enablement2`. The numeric suffix suggests there is a first enablement somewhere, and there isn't one. The variable should have a plain, descriptive name so the method reads clearly, and its behaviour should not change.

When send-to-car is inactive and a dialog factory and context exist, onSendToCarClick looks up the S2C_RIF enablement through FeatureStatusUtil.getEnablement2. It stores the result in a local called `enablement2` and passes that to serviceDialogFactory.showEnablementMessage. The suffix most likely echoes the helper's name, but the variable is the only enablement in the method, so the "2" only adds noise. Other classes have the same kind of naming, such as `df1`, `str`, `e2`/`e3`, `sourceDateFormat1` and `hsr`/`hendr`, and they are being cleaned up in the same pass.

I'm renaming only the local to `enablement`. I'm leaving getEnablement2 alone because it belongs to the utility's API, and renaming it would touch its callers and the utility class. The new name doesn't clash with anything in that branch, and the `Enablement` type and the arguments passed stay the same. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour tests for the dialog path should still pass unchanged.